In the task list, the start and end times of each assignment appear with a literal "T" between the date and the time, for example "2024-05-01T08:30", because the raw value from the server is passed through unchanged. They should read "2024-05-01 08:30", with a space and no seconds, so the dates look natural to students. Both kinds of task row need this fix.

Two row binders in TaskListAdapter take info.getEndTime() and info.getStartTime() and cut them to their first 16 characters. That keeps "yyyy-MM-ddTHH:mm", so the ISO "T" separator ends up in the row text. The fix is to turn the "T" into a space before cutting, which gives "yyyy-MM-dd HH:mm". I'm using a plain string replace rather than parsing with a date formatter. A formatter would add locale and exception handling for what is only a one-character display change, and a replace also leaves values that already use a space untouched. Both binders need the same change for startDate and endDate, and I'll update the comment to match the new format.

The replace does not change the string's length, so the existing need for at least 16 characters stays. Shorter or null times would still fail as they do now. The replace would also alter any other "T" in the string, but the date-time format shouldn't contain one. I should still check where endDate and startDate are used beyond display, such as comparisons or parsing, in case something expects the "T". A test should check that "2024-05-01T08:30:00" becomes "2024-05-01 08:30" for both the start and end fields.